Several public LiveData fields on the view models have names that are misspelled or say nothing about what they carry. In V2MainVM, the background-permission trigger is spelled "gotoBackgroundPersmission", and the field that publishes the connected device's customer id is just called "mutableLiveData". Other view models expose equally generic names such as mMutableLiveData and mArrayListMutableLiveData. Anyone reading an observer in an activity or fragment has to open the view model to learn what the field holds. I want these fields renamed to say what they carry, with behaviour left exactly as it is.

In V2MainVM two public fields are the problem. gotoBackgroundPersmission is a MutableLiveData<Boolean> that is set to true right after onEquipMentResume() in the sync branch of the message handler. V2MainActivity observes it to show the background-permission prompt and resets it to false. The field mutableLiveData is a MutableLiveData<Integer> that receives k6_dev_info_struct.getCustomer_id() in the device-info branch, next to the SharedPreferences saves. V2EquipmentFragment observes it to call loadDevicePreImage. The first name is a typo and the second gives no hint of its payload, so I rename them to gotoBackgroundPermission and customerIdLiveData.

This is a pure rename. I keep the field types, the setValue versus postValue choices, the ordering relative to onEquipMentResume() and to the mInterfaceShowConfigMutableLiveData post, and the Javadoc-style trailing comment. I considered hiding the fields behind getters that return LiveData, which would tidy the API. But that would also change who can call setValue, and V2MainActivity itself writes false back to gotoBackgroundPermission, so it belongs in a separate change. The "devtrace" log text in the activity still reads "gotoBackgroundPersmission =". I leave that string alone because DeviceTabTest counts log lines by tag, and changing message text is outside the goal.

Every reference has to move with the rename, or compilation fails. That covers the observe/removeObservers pair and the reset in V2MainActivity, the observer in V2EquipmentFragment's resume path, and the setValue call in DeviceTabTest. I apply the same treatment to the sibling view models: V2DrinkRemindVM gets drinkAlarmLiveData, V2AutomaticHeartMonitoringVM gets heartAutoSwitchLiveData, and V2BloodPressureVM gets recordsLiveData. Their activities, and any data-binding layouts that refer to these fields by name, probably need updating too. XML binding expressions fail only at build time, so I need to search layouts as well as Java sources.

Since nothing changes behaviourally, the existing DeviceTabTest is the right check. It drives gotoBackgroundPermission through pause/resume cycles and counts "getBattery" and "devtrace" logs, and those counts should come out the same as before. A full build that includes data-binding generation confirms no reference was missed. Beyond that, a test that sends a device-info message and asserts customerIdLiveData carries the customer id would guard the renamed path.